MultiModeAdapter.create builds the installations and sessions components by calling static helpers on the Firebase registrars, such as FirebaseInstallationsRegistrar.a and FirebaseSessionsRegistrar.a/b. Those calls tie the adapter to unclear internal names. The adapter should get the same components through the registrars' public component definitions, so it depends only on stable API.

Today create switches on mode. Mode 8 goes to FirebaseInstallationsRegistrar.a, mode 9 to FirebasePerfRegistrar.a, mode 12 to FirebaseSessionsRegistrar.b, and every other mode falls to FirebaseSessionsRegistrar.a. Those short helper names are not part of the registrars' public surface. I can reach the same factories another way: instantiate each registrar, call getComponents(), pick the component, and call getFactory().create(container). That only compiles if RegistrarContainer is a Firebase ComponentContainer, so it now has to extend ComponentContainer. I leave the perf case alone for now.

The main risk is the list positions. I am assuming installations sits at index 0. For sessions, I assume index 0 matches the old a and index 1 the old b. I still need to check the registrars' getComponents ordering to confirm this. A test should confirm that modes 8, 12 and a default mode each produce the same component type as before. Creating a new registrar on each call is cheap, but it is worth noting.